When a request in the collections screen fails with an exception that carries no message, the app crashes instead of showing an error. A failed collection send or advance-payment call should show the user a readable error, or an empty one, rather than closing the app.

In the onFailure callbacks of CobranzaABM, the code passes t.getMessage() directly into a StringBuilder. Some Throwables, such as certain network or timeout exceptions, return null from getMessage(). new StringBuilder(null) with a String argument throws a NullPointerException, so the failure handler crashes inside itself. This happens in enviarCobranza's onFailure and in the two later callbacks that hand the message to Util.muestraMensajeError.

I guard each call with a null check. For the two later callbacks I fall back to R.string.error_generico_anticipo so the user still sees something meaningful. That string resource needs to exist or be added. In enviarCobranza I fall back to an empty string, because the builder probably gets more text appended further on. I could wrap the Throwable or use toString(), but that would show raw class names to users. A test should cover a Throwable with a null message in each callback: no crash, and the expected message or generic text is shown.